When the gallery screen returns and its first two ad units are used up for the day, it should fall back to its third unit. Today that third unit seems to be a copy of the second, so there is no real fallback.

In the `feminist` activity, `purses` and `woodenCopy` are loaded from prefs along with the other unit strings. But `woodenCopy` reads the "wooden" key, so the third slot just repeats the second unit. Its daily "masonry" + date counter also resolves to the same key as "wooden". Once that counter is at its limit, the fallback has nothing new to try. The cause is the pref key, so I will point `woodenCopy` at the "copied" key. I don't want to add special-case logic in the fallback path.

The test should set both first units' daily counters to 100 with a real config and trigger a return through pause and resume. It should then check that the "masonry" + today + pref("copied") counter reaches 9999, which is probably the blocked-for-the-day marker after the third unit fails to load. That proves the third unit was tried under its own key, not the second's.